Several screens keep the currently selected company in a field called selectedCompanyName, but it never holds a name. It holds the company id, read from the settings row or built from a popup menu item id, and it is passed as the id to every parties, transaction and modification query. The name misleads anyone reading or changing these activities, since it invites code that stores or compares a display name there. Please rename the field in each activity so that it says what it holds. Behaviour must not change at all.

In the main activity, the field that drives every query is selectedCompanyName. It is filled in two places. One is settingBeans.getCompanyId() when the screen is set up. The other is "" + item.getItemId() inside the company popup's onMenuItemClick, where the comment already says the menu item id is turned back into the company id string. The value then goes to settingDB.UpdateRecord as the stored company, to companyDB.getCompanyRecordSingle to fetch the record whose getName() fills txtCompanyName, and to partiesDB.getPartiesRecords and transactionDB.getTransactionRecordsDateAll. So it is an id everywhere, and the actual name only exists as the result of the lookup.

The problem is naming only. Because the field is called "name" while the label shows the looked-up name, a future change could reasonably assign the display string to it, and every query would silently break. I'll rename it to selectedCompanyId. I won't add a separate name field or cache the name: the label is already set from the lookup in both the setup code and LoadAll(), and a second field would just be another thing to keep in sync. Changing the stored type to an int is not worth it either. The database methods take strings, the menu path builds a string, and the empty string has its own meaning in the setup code.

The same field, with the same origin, exists in DailyTransactionActivity, DeactiveCustomerActivity and ModficationActivity. They pass it to getTransactionRecordsDateAllRecords, getPartiesRecordsDeActiveByName and getModificationRecords. I'll rename it in all of them so the codebase uses one term. In DeactiveCustomerActivity the adapter is also called modificationAdapter even though it is a PaginationDeactiveCustomerListAdapter, probably left over from ModficationActivity, so I'll rename it to customerListAdapter while I'm there. Other activities may use the same pattern and still need a look.

The edge cases should behave exactly as before. When no settings row exists, the field stays "". In the main activity the equalsIgnoreCase("") branch still counts all companies, but that total is overwritten right away by the parties count, and I'm not touching that. The popup still sets the value from item.getItemId() before UpdateRecord and LoadAll(). Because the field is private in the main activity and package-private elsewhere, the compiler will catch any reference I miss, within each class and from other classes in the same package.

Since nothing should change at runtime, the test is a regression check. Pick a company from the popup, then confirm the header shows that company's name, the customer total matches its parties, and the ledger, daily transaction, deactivated customer and modification screens list only that company's rows. Also check the fresh-install case with no settings row still loads without errors.